The Koin module definitions in app.di2 are hard to read. For every binding in ChatModuleDefinition, and the same way in the login, home, agenda and conference modules, the code first declares three throwaway locals: the root scope qualifier, the definition singleton and the Kind. Only after that does it build the BeanDefinition. This noise buries the part that matters, which is which class is bound, by which definition, as factory or singleton. I want each registration to read as a single self-contained statement. Behaviour must stay identical: same qualifiers, same kinds, same registration order, and the eager creation of singletons must keep working.

Right now, in ChatModuleDefinition.invoke, each binding is built in two steps. First I call ScopeRegistry.Companion.getRootScopeQualifier() into a local like _q, copy an INSTANCE such as ChatFactoryDefinition.INSTANCE into a local like definition, and store Kind.Factory or Kind.Singleton in a local like kind. Then those three go into new BeanDefinition<>(...), together with the Reflection class and CollectionsKt.emptyList(). Each local is used exactly once, right away, and the numbered suffixes (_q2, definition3, kind3) only exist to avoid name clashes. The same pattern repeats in LoginModuleDefinition, HomeModuleDefinition, AgendaModuleDefinition, ConferenceModuleDefinition and probably further modules. That is why the files are tedious to scan.

The simplest fix is to inline each expression straight into the BeanDefinition constructor arguments. It is safe because the three expressions have no side effects that depend on ordering relative to each other: a static qualifier getter, a singleton INSTANCE field and an enum constant. Evaluating them as constructor arguments happens in the same left-to-right order anyway, so nothing observable changes. Another option would be a small helper wrapping the whole BeanDefinition construction. I'm not doing that here, because it would change more than readability and hide the Kind, which the surrounding comments about eager singletons rely on. With the inlining, the Qualifier import goes unused, so I drop it in every file I touch.

I need to keep the parts that carry meaning. That means the comments about HomeRepositoryDefinition depending on AppDataStore being registered in this module, and the note that singletons are built through FactoryBuilder, which returns the InstanceFactory that the createdAtStart queue uses. The call order of KoinDefinitions.factory and KoinDefinitions.single also stays exactly as it is, and so do the variable names chatViewModel, appSyncChatService and appDataStore. AppDataStore must stay Kind.Singleton. ChatViewModel and AppSyncChatRepository stay Kind.Factory. The same edit applies to every sibling module, and I should grep app.di2 for any remaining Qualifier locals or imports.

For testing, I would start the Koin application with all these modules and check what it resolves. ChatViewModel and AppSyncChatRepository should return new instances on each get. AppDataStore should return the same instance on each get. HomeRepository should still resolve through the AppDataStore declared here. When a module is createdAtStart, its singletons should still be created eagerly.